Several local variables in the Android app have names that contradict what they hold, which makes the code misleading to read. In the home screen, the variable holding the READ_PHONE_STATE permission is called as if it were the contacts permission. The animation loaded from the bottom_up resource is named as a "bottom down" animation. These should be renamed to match their contents, with no change in behaviour, so the permission and animation code reads correctly.

In checkReadPhoneStatePermission, the string taken from Manifest.permission.READ_PHONE_STATE sits in a local named READ_CONTACTS_PERMISSION. It goes into requiredPermissions as the second entry. The nearby comment already has to explain that the entry is phone state "despite the variable name". Further down, the animation loaded from R.anim.bottom_up and started on horizontalLayoutThree is called bottomDownAnimation, while its sibling topDownAnimation matches its resource name. Nothing here is functionally wrong. The names just say something false about the values, and that is the whole problem. I rename the locals to READ_PHONE_STATE_PERMISSION and bottomUpAnimation. The permission values, the array order, the resources and the layouts that get animated all stay exactly as they are.

I am applying the same clean-up to other files as well, replacing vague or misleading names such as g, dob, customer, extension (which holds a MIME type), futureStudioIconFile and mydate with descriptive ones. The "despite the variable name" comment above requiredPermissions becomes stale once the rename is done, so it probably needs trimming. The same goes for the "Despite its name" note in PrescriptionsFragment. All of these are locals or parameters, so the compiler catches any usage I miss. Because behaviour should not change, the test to rely on is the existing build and suite: the permission request still asks for the same four permissions in the same order, and the bottom_up animation still runs on the third layout.